The "Synthetic shot records" module names its input fields after unrelated concepts such as bandwidth, width, height, gap, spacing, size and frequency. Those names say nothing about what the fields hold: line length, weathering layer, fast layer, refractor, offset, record length and reflector times. Tests and other code that set these fields are hard to read and easy to get wrong. The fields should carry names that match what they mean.

SweepSimulation holds its geometry and velocity inputs as text fields called bandwidthField, widthField, heightField, gapField, lengthField, thicknessField, spacingField and sizeField, plus a frequencyFields array. The tests fill them in that order with "10000", "50", "1000", "1500", "8000", "2000", "500", "1000" and set the array to "3000". The shot-record test speaks of refracted first breaks of the weathering model, so these values are plainly line length, weathering thickness and velocity, fast-layer velocity and stretch, refractor velocity, maximum offset, record length and reflector times. The names are simply wrong. I'm renaming the fields in SweepSimulation to lineLengthField, weatheringThicknessField, weatheringVelocityField, fastVelocityField, fastStretchField, refractorVelocityField, maxOffsetField, recordLengthField and reflectorTimeFields. I'm not adding aliases, because these are plain public fields with no accessors to keep.

This is a pure rename. Every test that touches the fields has to move with it, and behaviour must not change. In the picking test the fields array keeps its order, so each value still lands in the same field as before. The old spacingField becomes maxOffsetField in the window tests, and those still set "500". The same values and assertions pin this down. Any non-test code that reads these fields probably needs the same rename, and I still need to check for it.